The HUD still reads everything through the old global game holder: screen size from its static fields, and life, energy, sun and extra-life values through its stage's hit checker. The other screens and enemies are moving to one shared application holder for screen size, the canvas stack and the running game, so the HUD is now out of step. It should draw its life, energy and sun bars and the extra-life icon from the same stage state and screen size as everything else. The scaling, positions, anchors and the sun-bar and icon rules must stay as they are.

Today Hud.paint draws five things. The life and energy bars are cut to the bar image width times current over max, using integer division, so the result is truncated. The sun bar is drawn at full width when the sun value is above 3 and scaled the same way otherwise. The life icon is drawn at 45, 5 only when the extra-life count is exactly 1. All of these values come from Game.stage.hitChecker, and the positions come from Game.screenWidth and Game.screenHeight. The other classes are moving to AppUtil: AboutCanvas, MenuCanvas and the new HelpScreen take screen size and the canvas stack from it, and Chaser2 reads the player position from AppUtil.game.stage.boat. The HUD is left pointing at a structure that no longer matches.

I'm keeping the drawing code as it is and changing only where each value comes from. Life becomes stage.getHealth() over getMaxTimer(), energy becomes getScore() over getCoins(), sun becomes getLevel() over getKeys(), and the extra-life check becomes getTimer() == 1. I could have kept a hitChecker-style object on the stage for the HUD alone, but every other caller now reads the stage directly, so a second route would only drift. These getter names don't clearly match the life, energy and sun labels in the comments. I need to check each one against what the stage actually stores, and probably update the comments so the next reader isn't misled.

The edge cases stay the same. Each divisor (getMaxTimer, getCoins, getKeys) must be non-zero, or paint throws. The sun bar branch still switches on a value above 3, so at 3 or below it scales against getKeys(). The head sprite is still never positioned and draws at 0,0. Anchor 20 and the pixel offsets taken from screen width and height stay unchanged.

For tests, I want a known stage state that gives known bar widths, for example the 60 px bar at 30 of 100 drawing 18 px. The sun bar should draw at full width for a value of 4 and scaled for 3. The icon should appear only when getTimer() returns 1. Any remaining references to Game.stage elsewhere in the project also need a look so nothing still reads the old holder.